In the collection list screen, pulling up to load more makes the items already shown appear again: the whole list gets appended after the entries that are already there, so every item is duplicated. Loading more should leave the list showing each item exactly once.

Right now getdatalist clears `list` only when isRefresh is true. On the load-more path it keeps what is on screen and appends the whole response after it. The endpoint behind MineService probably returns the full collection on every call and not a page, so each load-more duplicates everything. The fix is to clear `list` before filling it on both paths. isRefresh then only picks which indicator to finish: finishRefresh for pull-down, and the load-more finish in the else branch. The doc comment and the inline comment have to change to match.

Adding real paging would be the other option, but that needs the service to accept a page argument. It is probably simpler to accept the full-list response as it is. One edge case: if the response is empty, clearing empties the screen, which is correct for a full list. Someone still needs to check that the adapter gets notified after the clear on the load-more path. A test should call load-more twice and confirm the item count equals the response size, and that each path finishes only its own indicator.